Scheduled tasks of the FTP, FTP command, FTP monitor, SFTP and SFTP monitor types still run on the older transfer code. They should run on the jscape-based transfers that the rest of the engine now uses. The file monitor and directory loop types should likewise run on the subdirectory-aware monitors. Visual scripts cannot be launched by the scheduler at all, and while one runs, the web interface and the task tester have no way to stop, pause or continue it. Those tools also need a way to ask which tasks are running now, and whether a given task is running.

The dispatcher in Task compares the taskType string against each known type in turn. For a match it builds a thread from par, sets its priority, starts and joins it, copies exitCode and clears the reference. The FTP, FTP_COMMAND, FTP_MONITOR, SFTP and SFTP_MONITOR branches build the older FtpTask, FtpCommandTask, FtpMonitorTask, SFtpTask and SFtpMonitorTask. FILE_MONITOR and DIRECTORY_LOOP build FileMonitorTask and DirectoryLoopTask. There is no branch for a visual script, so such a task matches nothing and no thread runs. The running set is held in TASKS_RUNNING, and I want outside callers to be able to read it without touching it.

Switching the transfer and monitor types is mostly a matter of pointing each branch at the jscape classes and the Subdir classes. Their constructors take a TaskStopper as well as par. I could thread a stopper through every branch, but that widens this step a lot. Instead I give FtpTask_jscape, SFtpTask_jscape and SubdirLoopTask a one-argument constructor that delegates with a null stopper. SubdirLoopTask already documents that a null stopper means the loop cannot be stopped between iterations. FtpCommandTask_jscape, FtpMonitorTask_jscape, SFtpMonitorTask_jscape and SubdirMonitorTask also need a constructor taking only par. I still have to confirm that each has one. Any other callers of the old classes need a look before those imports go away.

The new VISUAL_SCRIPT branch is the one place that really needs a stopper. It follows the same start, join and exitCode pattern as the others. Before starting, it creates a TaskStopper from taskTitle and Integer.parseInt(instance) and hands it to VisualScriptTask. That lets the web interface and the task tester act on that specific run. After the join it calls setTaskStopped(true) so the run is marked finished and its stopper drops away.

There are edge cases to check. parseInt throws if instance is not a plain integer, so I need to make sure instance is always numeric by the time this branch runs. I also need to see how an exception here is handled by the surrounding code. If join is interrupted, the setTaskStopped call is skipped. Whether the enclosing handler deals with that, or whether it belongs in a finally, still needs a look. The new type string also has to be known wherever task types are listed and edited.

For the running-task queries I add getTasksRunning, which returns a new Vector built from TASKS_RUNNING, and isTaskRunning, which checks contains on the title. Returning a copy means the web interface can iterate while tasks start and finish, and cannot change the engine's own bookkeeping by accident. Returning the live collection would allow both. TASKS_RUNNING is probably a Vector, so the copy is taken under its lock.

A test should check that each type string reaches the intended class: the jscape classes for the FTP and SFTP types, and the Subdir classes for FILE_MONITOR and DIRECTORY_LOOP. It should check that a visual script's exitCode reaches exitCode in Task, and that its stopper is marked stopped once the run returns. It should also check that changing the Vector returned by getTasksRunning leaves TASKS_RUNNING unchanged. Finally, isTaskRunning should agree with what TASKS_RUNNING holds at the time it is asked.